The open-letter hint only picks among slots that are already blank. Slots the user has filled with their own letters are never chosen, even though those letters are cleared anyway. A full bar also needs special handling so the hint does not crash. The hint should be able to open any slot not already opened by a hint.

Right now `openLetterFromGuessedWord` loops over the word and collects positions where `puzzleBar.charAt(i) == ' '`. Only after that does it call `puzzleBar.clickOnAll()` and pick at random from `fields`. So the candidates are only the slots that were blank before the user's letters were cleared. On a full bar `fields` is empty and `fields.get` throws. That is why `GameActivity.openLetter` clears a full bar before calling in. The fix is to call `clickOnAll()` first and then collect the blanks. Every slot not held by a hint then becomes a candidate, and the caller's special case for a full bar can go.

One edge remains: if every slot were hint-opened, `fields` would still be empty. Probably that cannot happen, because a completed answer moves on to the next level, but it is worth keeping in mind. A hint can now land where a user letter was. The test should pin down that this letter goes back to the pool. In the test, the user taps "S", then `setByHint('U', 0)` is called. The bar should read "U  " and 12 letters should be visible again. Whether `setByHint` already hands the displaced letter back still needs a look in `PuzzleBar`.